The dialog-creation method in the channel selection screen juggles several local dialog variables (one final, two more for the time and log dialogs), so every case ends up copying its result through intermediate locals before returning. It is confusing to read and easy to get wrong when adding a new case. There is also a stray double semicolon in the channel-toggle setup. The code should be tidied so each case produces its dialog plainly, without changing behaviour.

Today onCreateDialog declares dialog, a final dialog_, dialog_time and dialog_log. The date-picker case assigns datePickerDialog straight to dialog_. The time-picker case stores timePickerDialog in dialog_time and then copies that into dialog_. The log-search case does the same through dialog_log. The default case fills dialog from super.onCreateDialog and copies it into dialog_. The method then returns dialog_. The only reason dialog_ works as a final is that each path assigns it exactly once. I plan to drop the three extra locals and have every case assign the single dialog variable, which is returned at the end. What gets returned for each id stays the same.

I need to check that no anonymous listener inside these cases reads dialog_ or the other locals. If one did, removing them would break the build. A listener that uses a captured reference would have to use its own parameter instead. I also need to check the cases I'm not touching, since they may assign dialog directly or use one of the locals that is going away. While I'm here I'll remove the double semicolon after tg[i].setChecked(true). For testing, opening each dialog id should still show the date picker, the time picker and the log search dialog, and an unknown id should still fall through to the superclass.